Several screens still cast values to a type they already have. Examples are findViewById results cast to View, and a split() element cast to String. These redundant casts add noise and trigger lint or IDE warnings. Remove them so the code reads cleanly and the warnings go away, while behaviour stays exactly the same.

In OrderDetailActivity, invoiceFooterView and the local user_first_coupon_pay_price_layout are assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. The same pattern shows up in NewMainActivity, MySearchView, NotificationSetting and PackageBookActivity. MainActivity casts a String[] element to String. CommentStoryFragment casts getTagBlockList() entries to CommentCategory, which probably is unneeded because the list element type already exposes getCategoryID. I'll check that before relying on it. If it holds, that import can go.

I'm dropping only the no-op casts. Narrowing casts such as (TextView) and (LinearLayout) stay, because they change the static type the code depends on. I'm not switching to generic findViewById or view binding either. That would be a wider refactor than this cleanup needs. Nothing at runtime changes. The visibility toggle to View.GONE and the layout wiring behave as before. Compiling cleanly and a quick check of the order detail screen, including the no-coupon branch, is enough to verify it.